The pending quotes screen has several faults. Quote totals drop the fractional part of each line amount, so they come out wrong. When the list is filtered by customer, it also shows Draft or Processing quotes that belong to other customers. Once the list has been populated, the "no pending quotes" message never comes back after the list becomes empty. Opening a quote's details can use the wrong customer id. Syncing can crash when the server response body cannot be parsed, and the background sync leaves its database instance open. Quotes should show accurate totals, a correct per-customer list, reliable empty-state behaviour, and robust syncing.

Both total helpers, sumLineAmounts and the one that checks items.isEmpty(), cast each item.getAmount() to int before adding it to a double. Any cents are silently discarded, so a quote's total can be lower than the sum of its lines. The fix is to add the double directly. No rounding belongs here, because display formatting probably happens elsewhere. A test with line amounts such as 1.50 and 2.25 should expect 3.75.

The quotation query builds its base query in one of two branches. The first branch probably applies a customer filter. After that, the code appends the Draft condition, an or, and the Processing condition, all ungrouped. Under Realm's precedence this reads as "(customer and Draft) or Processing", so every Processing quote leaks into a customer's list. Wrapping the two status conditions in beginGroup/endGroup keeps the customer filter applied to both. I prefer this to rewriting the query as an "in" on the status field, because it is the smallest change that fixes precedence. A test should seed Processing quotes for two customers and check that only the selected customer's quotes appear.

In the adapter setup, the empty-state view is hidden when there are items but never shown again when there are none. A refresh after the last quote is sent leaves a blank list. I'll add the matching else branch so the empty view and the recycler swap visibility both ways. The click handler reads customer.getCustomerId(). Passing the customerId value the fragment already holds avoids depending on the customer object, which may be unset when the fragment is not scoped to one customer. I still need to check how customerId is populated.

In the sync task, the existing comment says an unparsable body leaves the quote Processing for a later attempt. However, responseDTO.isSuccess() is called without a null check, so a parse failure throws instead of being treated as not sent. I'll guard against null. That task also opens its own realm and never closes it. Closing it before returning prevents the instance from leaking on the background thread. I should check that no path returns early before that close.